The news detail screen still reads the old accessors on NewsItemModel2: file type, publish time, file name and news id. The news model and its callers are moving to a renamed set of fields. The list and message screens already read and format the item's create time. The detail screen needs to follow so that it keeps building. It should decide PDF versus body content from the item's type, show the create time in the same date-time format as the lists, load PDFs from the annex name, and fetch the body by content id.

Right now, when the detail view gets its runtime parameter, it casts it to NewsItemModel2. It checks getFileType() for "pdf". For PDFs it calls loadPDF with the title, TimeFormatter.formatTime(getPublishTime()) and PDF_BASE_URL plus getFileName(), then returns. For anything else it shows the title and formatted publish time with an empty body, then calls requestData with getNewsId(). The handler later gets a fully loaded NewsItemModel2 and calls loadContent again, again formatting getPublishTime() with formatTime.

The model is changing around this file. The other screens now use getCreateTime(), setCreateTime() and TimeFormatter.formatDateTime(...) where they used to call getTime()/getPublishTime() and format/formatTime. So the detail view has to follow. I'll read getType() instead of getFileType(), getCreateTime() instead of getPublishTime(), getAnnex() instead of getFileName(), and getContentId() instead of getNewsId(). All three time displays will go through formatDateTime. Keeping a compatibility shim on the model is an option. I'd rather not, because the list code has already dropped the old names, and one shared naming keeps the detail header consistent with the row the user tapped.

Things to check while I'm here. The placeholder rows in JDZZXXINAN use setCreateTime(0L), and the list suppresses the time for 0. The detail view formats without that guard, so a placeholder that somehow reached here would show whatever formatDateTime gives for 0. That needs a look but stays as it is. Both the PDF decision and the annex concatenation depend on the server now filling type and annex, so I should confirm the parsing code maps those fields. The same goes for contentId, which requestData presumably passes to the detail endpoint.

A test should check three things. An item with type "pdf" calls loadPDF with PDF_BASE_URL plus the annex and never calls requestData. A non-PDF item shows its title and formatted create time first, then requests by content id. When the handler delivers the fetched model, loadContent gets its content and its create time formatted by formatDateTime.